The notifications fragment imports Groupie's GroupAdapter under the alias ItemAdapter. Anyone reading the adapter field has to look up the import to learn which class it really is. The code should name the library class directly so it reads plainly and matches Groupie's documentation.

In NotificationsFragment the adapter is built as ItemAdapter<GroupieViewHolder<*>>(), and ItemAdapter only exists as an import alias for com.xwray.groupie.GroupAdapter. The alias adds nothing: the type stays the same and nothing else needs a different name. It also hides which class is in use from anyone searching for GroupAdapter or comparing with the Groupie docs. Why the alias was added is unclear. I'll drop it and import GroupAdapter under its own name.

Two edits are needed: the import line and the constructor call in the adapter field. Uses of the adapter elsewhere in the fragment probably go through the property and so don't care about the type name. I still need to search the rest of the file for any other ItemAdapter reference, because a missed one would stop the build. Behaviour stays the same, so there is nothing new for a test to check beyond the project compiling and the notification list rendering as before.